The book feed sometimes shows duplicated, skipped or stale items. When the user switches tags or refreshes while a page is still loading, the old request can finish late and overwrite or append to the new feed. Rapid scroll-to-end triggers can also start several page loads at once, and each one claims a different page number. Wanted outcome: a reset discards whatever load is in flight. While a next-page load is running, further next-page requests are ignored. Only the current request's results reach the feed.

Today `loadBookFeed` launches a fresh coroutine on every call, with no handle to it. Inside that coroutine it bails out if `isLoadEnd` is set. It then increments the shared `page` counter and captures the value locally, and `onSuccess` either replaces the feed (page 1) or appends to `feedData`. Nothing ties concurrent calls together. Two scroll-triggered loads each bump the counter and both append, possibly out of order. After a reset sets `page` to 0, an older request that is still running can still write its items into the new feed.

I'll keep a reference to the launched job in a `feedJob` field. When `page.get() == 0` (a reset/first load), I cancel any previous job so the new load wins. Otherwise, if a job is still active, I return immediately rather than queueing another page. I move the `incrementAndGet` out of the coroutine to before the launch, so the page number is claimed synchronously. That keeps the check-and-claim on the caller's side instead of racing inside IO threads. Cancellation alone may not be enough if `flowRequestAndCollect` delivers `onSuccess` without checking cancellation. So I capture the coroutine's own `Job` and skip the success block when it is no longer active. I'm not sure how `flowRequestAndCollect` handles cancellation internally, and that still needs a look.

One edge case is the `isLoadEnd` early return. It now happens after the page has been incremented, so a page number is consumed even when nothing loads. That matches the fact that paging has ended until a reset. Tests should cover several things. A reset while a page-2 request is pending must leave only page-1 items. Repeated load-more calls during an active load should issue a single request. Page numbers should stay sequential.